The navigation drawer cannot report menu taps to analytics, because nothing in the dependency graph supplies a menu tracker. Anything that asks for one cannot be wired up, and the module's own comment still lists the menu tracker's implementation among the things "not built". What's wanted is for the menu tracker to be injectable like the other trackers, backed by Google Analytics. That way the drawer's channel, network, login and profile rows can be tracked.

The interactor module already provides several trackers, for example providesAdTracker, which builds AdTrackerImpl over a PlentyProvider. There is no provider for MenuTracker, though. The class comment names MenuTrackerImpl, next to RetryRegisterPushNotificationImpl, as not built, so it gets no factory method here. Now MenuTrackerImpl exists, along with the drawer row types it refers to (LoginItemMenu, ProfileItemMenu, ChannelItemMenu, NetworkItemMenu, ItemMenu and their DrawerMenu base). That leaves the binding as the missing piece. I'll add provideMenuTracker, which takes a GoogleAnalyticsProvider and returns MenuTrackerImpl(gaProvider), typed as the MenuTracker interface. Callers then depend on the abstraction, the same pattern the neighbouring trackers follow.

I'm keeping this as a plain @Provides method inside the existing module rather than adding a separate module or a @Binds. That matches how every other tracker here is written, and the constructor takes only the analytics provider. GoogleAnalyticsProvider has to be available from another module. I still need to confirm that, and also that MenuTrackerImpl's constructor really takes exactly that one argument. The class comment should drop MenuTrackerImpl from the "not built" list so that it names only RetryRegisterPushNotificationImpl. If this project commits generated factories next to the module, as it seems to do for provideScheduler, a matching InteractorModule_ProvideMenuTrackerFactory probably has to be written too. A test should check that provideMenuTracker returns a MenuTrackerImpl wired to the given GoogleAnalyticsProvider.